Restore looks up a file entry's backup set by name first and only falls back to the id. Entries that come from a real backup carry the set's id, so the name lookup is never needed for them. It also makes the result depend on which lookup happens to match. The restore tests hide this: they build fake backup files and label entries with the set name "MyFiles", so they never check restore against what a backup actually produces. Restore should resolve the set strictly by id. The tests should restore from genuine backup output and compare the bytes with the originals.

Today `Restorer.restore` takes the set string from the selected `FileEntry` and calls `findBackupSetByName` on the `BackupSetManager`. If that returns null, it calls `findBackupSetById`. It throws `RestoreException` with `RS_NO_BACKUP_SET` only when both lookups miss. The name lookup also runs twice in the happy path, once in the condition and once for the value. That is minor, but it shows the fallback was added in a hurry.

The reason the name path exists is probably the tests rather than real data. In the restore test, the `put` helper uploads with `set=MyFiles`, and the damaged-file test builds its own files through `backupFile` and creates `FileEntry` objects with "MyFiles" as the set. A restore driven by real backup output would carry the id, which here is 1001 from the config. Accepting a name hides the mismatch, and a string that could be both a name and an id resolves in a way that depends on lookup order. I want one meaning: the entry's set field is an id. So `restore` calls `findBackupSetById` only and keeps the same `RS_NO_BACKUP_SET` error when nothing matches. I could keep the fallback and just fix the tests, but then nothing enforces the contract and fake data could slip back in.

The tests then have to speak ids. The `put` helper changes to `set=1001`. For the damaged-file test, I stop hand-building backup files and run a real backup. I give the MyFiles set in `config.xml` a `<File>` element that points at a `data` directory under the work dir, and I write three files f0 to f2 there with the same sizes and fill bytes as before. Then I run `unnamed.RunBackupSet` through `ProgramRun` and assert a zero exit status, with stdout and stderr in the failure message. To read what the backup stored, I need the stub server's storage folder. So I keep the `obs` folder in a field instead of creating it inline in the process arguments.

The stub writes `demo/index.txt` with tab-separated columns: time, set, path, size, stored file. The order of its lines is not something I want to rely on, so I sort them by the path column and assert there are exactly three. Then entry i lines up with fi. For each damage mode I read the stored bytes from `demo/data/<stored file>`, damage only entry 1 as before, and build each `FileEntry` from the index: path from column 2, size from column 3, set from column 1. The entries then carry whatever the backup recorded, which should be the id. If it were a name, the id-only lookup would now fail loudly, and that is the point.

The assertion gets stronger. Before, it only checked that f0 came out 5000 bytes long. Now it compares the restored f0 byte for byte with the original in `data` using `assertArrayEquals`. It still asserts that f1 and f2 do not exist, so a damaged header, middle or tail in the second file stops the run and leaves the third untouched. Some edge cases need care. The damage offsets were sized for the old synthetic files, so I should confirm they still fall inside real backup output. The path column also has to sort f0, f1, f2 in that order, which holds while they share a directory.

Other tests in this class, and any other callers that build `FileEntry` with a set name, will break once the name lookup goes. I still need to check each one and switch it to the id.